The Realm model classes, RealmTaskDescription among them, implement short interfaces from an unclear `l.c` package, such as `q2`, which Realm's annotation processor does not generate, so the models probably fail to build. Each model should implement its own Realm proxy interface, so the project compiles and persistence keeps working.

RealmTaskDescription currently imports `l.c.q2` and lists it next to Parcelable as an implemented interface. That name means nothing to Realm. Its processor generates an interface per model in the `io.realm` package, named after the model's package and class: here `com_brivinia_runrunit_model_realm_RealmTaskDescriptionRealmProxyInterface`. I will point the import and the implements clause at that interface. I could drop the interface altogether, but the class probably relies on the generated `realmGet$`/`realmSet$` accessors, so it should keep implementing it.

The same swap is needed for every model. That covers the Java ones, like RealmTask and RealmCheckList, and the Kotlin RealmToken. Fields, the @PrimaryKey on uuid and the parcel layout stay as they are. A check should confirm that the module compiles with the annotation processor enabled. A parcel round-trip should still restore uuid, the ids, the strings and both dates.